The comment above the width check in Fast_Bg_Remove_Activity names a method, scaleBitmap, that is not the one the code calls. The actual call is imageUtils.resizeBitmap. The comment should name the right method, so readers following the resize path are not sent looking for the wrong one.

When a bitmap decodes successfully, the activity logs its size. It then checks only the width: if the width is over 1200, it calls imageUtils.resizeBitmap(bitmap, 1200, false). The comment describes this correctly: a 3000x2000 image gets shrunk, and a 1000x4000 one is segmented at its decoded size. But the comment says "scaleBitmap" where the code says "resizeBitmap". The mismatch is only in the text, and someone searching for scaleBitmap would go down the wrong path.

I'll replace just that one word so the comment names resizeBitmap, and leave the rest of the sentence alone because it already matches the condition. Behaviour doesn't change, so no test needs adding here. I'm not changing the width-only check either. That is a separate question, and the comment states it openly.